Several ontology getters carry small redundancies. They assign a result to a local variable and return it on the next line. They also use `return array = list.toArray(array)`, which reassigns a local just before returning. Linters flag these patterns and they make the code harder to read. Clean them up with no change in behaviour.

In the Ontology class, the methods that build the parent and descendant arrays end with `return parentArray = parentList.toArray(parentArray)` (and the descendant equivalent). That assignment to the local is pointless, because the variable is never read again. `getRootElement` copies `rootEntity` into a local `entity` only to return it. The same habits appear in OntologyDisplayer's three tree-array builders and in RequisiteSelector's getters. There, `getActivatedSkills`, `getIndirectRobotTypes` and `getIndirectSkills` each return a just-assigned local. OntologyDisplayer also builds a throwaway `new TreeCell("")` before overwriting it inside the try.

I return the expressions directly and keep the presized arrays passed to `toArray`, so the runtime type and length stay as before. Moving the `TreeCell` declaration into the try narrows its scope. Later uses of `descendantCell` after the try still need a look so that this compiles. Existing tests on the parent, descendant and root results should pass unchanged. A test worth having checks that the returned arrays have the expected entities in order.